A prepared statement that holds several semicolon-separated queries goes through the batch query executor. That executor reports a parameter count taken from the first query alone. When a later query also has placeholders, as in "INSERT ... VALUES (?, ?, 1.00); UPDATE ... WHERE id = ?", the driver undercounts. Binding the last parameter and running the batch then does not work correctly. Every parameter set of such a batch should run, with each query getting its own values.

Every PGBatchQueryExecutor variant answers getNumParams with PGCoreUtils.parameterCounter(m_queries.get(0)), so the count covers only the first query's placeholders. The metadata already lists the parameters of all the queries, so the count disagrees with it. In my example the count comes out as 2 instead of 3. Setting parameter 3 or executing each set then probably fails or drops values. I'll sum parameterCounter over every entry in m_queries, in each executor class that has this method, and make all of them agree. I won't special-case the last query or keep a per-query count outside getNumParams. The binding code probably already walks parameters across queries in order, since the metadata covers all of them, so only the total is wrong. That needs a look, though. Queries without placeholders add zero, so single-query and parameterless batches keep the same result.

The test goes in DriverJobsTest as Order 11. It uses the same connection setup through SConnection and casts to S42PreparedStatement so it can call executeLargeBatch. It adds three parameter sets, for ids 8 to 10, each updating one of rows 1 to 3. I expect six update counts, each 1: two queries times three sets. It then selects rows 1, 2, 3, 8, 9 and 10 to confirm two things. The inserts landed with their names, and each of the earlier rows got exactly one price increment, which shows the third parameter reached the UPDATE for each set.